In the home tab screen, starting a live broadcast or a one-to-one video session goes through the presenter's permission request every time. This happens on the direct start paths and after the live-auth check passes. The start flow should instead check whether camera and microphone permissions are already granted and start right away when they are. Today's behaviour means needless prompts or a stalled start.

Every start path in BaseHomeTabActivity calls liveRoomPresenter.requestPermissions with a mode number. The two click handlers use 1 and 2. The checkLiveAuth success branch maps videoType 1→1, 2→2, 3→4 and 4→3. That mapping looks odd, but I'm keeping it exactly as it is, since the presenter probably interprets those codes. The problem is that a raw request call doesn't express "verify, then start". Whether granted permissions lead straight into the session depends on the request callback. I'm switching every call site to the presenter's checkPermissionsAndStart, passing the same numbers. This keeps the permission logic in the presenter and out of the activity, so each path behaves the same.

This file only has call sites. I still need to confirm that checkPermissionsAndStart exists in the presenter and handles all four codes. I also need to check that it falls back to requesting when a permission is missing and doesn't silently do nothing. The early return into checkLiveAuth and the "data loading" toast branch stay as they are. A test should check two things. With permissions granted, each code starts the matching mode without a prompt. With a permission denied, a request is made and nothing starts.